The photo result page in the VIZ flow sets up its view model and its result list observation through a chain of opaque helpers with numbered lambdas and unclear types. It is hard to tell which store owns the view model or what the observe call actually does. I want this fragment to plainly state that its CaptureSummaryViewModel is scoped to the fragment itself, and that its result items are watched as ordinary LiveData tied to the view's lifecycle. Behaviour should not change. The sibling VIZ screens are being tidied the same way, so they stay consistent.

Right now the constructor of VizPhotosResultFragment wraps `this` in a `ComposeLambda(15, …)`. That goes inside a second `ComposeLambda(16, …)`, which is passed to `lf_2.a` with the `NONE` mode to get a lazy owner. The store and extras producers are `ViewModelStoreProvider` instances picked by the indices 10 and 11, and the factory producer is `FactoryProducerLambda(12, this, lazyOwner)`. Which owner those numbers resolve to is unclear from the call site. My reading is that they probably resolve to this fragment, but I can't confirm it here. In `onViewCreated`, the `resultItems` field is typed as `f0_2` and observed through a method named `e`, which tells a reader nothing.

The page only needs its own view model, so I pass `ViewModelLazy` three deferred producers: one each for the fragment's `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. I also pass the Kotlin class from `Reflection.getOrCreateKotlinClass`. I could keep reusing the shared provider helpers. But they hide the scoping decision behind magic indices, and the three sibling fragments in this package get the same direct form, so the pattern stays uniform. The producers are lambdas, so nothing touches the store in the constructor, before the fragment is attached. They run only when `getValue()` is first called in `onViewCreated`. A short comment notes that the view model belongs to this fragment.

For the observation, I type the field as `MutableLiveData` and call `observe` with the view lifecycle owner. The existing `ForwardingObserver` wrapping `CallbackDispatcher(4, this)` stays as it is, so the forwarding path is unchanged. Binding to `getViewLifecycleOwner()` means observation ends when the view is destroyed and starts again on a fresh view. I still need to check that `resultItems` on CaptureSummaryViewModel really is a `MutableLiveData`. Once the old helpers have no users, their imports go, and the helpers themselves may become removable.

A test should check three things. First, repeated access returns the same view model instance, and the instance survives a configuration change. Second, it is scoped to this fragment's store, not the activity's. Third, posting to `resultItems` reaches the dispatcher while the view is alive and stops after `onDestroyView`.